The dp-to-pixel helper in app.util4 is called `getAppInt`. The name hides what it does, so some files import it under an alias and others call it bare. I want every call site to use one name that says what it does, so that layout sizing code reads clearly and consistently.

This dialog sizes itself with `getAppInt`. The max height is the cached device value minus 80 of it, the spacing is 15, and the item divider in `createItemDecoration` is 10. Other files use the same helper, and a few already import it as `getAppInt as dp2px`. That alias shows the real meaning is a dp-to-px conversion and that the current name misleads readers. Adding one more local alias would leave things half-fixed. Instead I refer to the helper by the `dp2px` name everywhere, both in the extension form (`80.dp2px()`) and the function form (`dp2px(20)`), and drop the aliases.

Here the import and the three call sites switch over, and the numbers stay the same. `minHeight` still uses `getCachedDeviceType() / 2`, so it has no conversion to change. The helper itself in app.util4 has to be exported as `dp2px`, probably for both call forms. Every remaining caller must be updated or the build will break, and comments that mention `80.getAppInt()` should be updated too. I expect no change in behaviour. A quick check that computed sizes match the old values is enough to test it.